The live-studio adapters and fragments get their layouts, view IDs and drawables through the separate holder objects LiveStudioLayouts, LiveStudioIds and DrawableRes2. These are indirections alongside the generated R class. Every new screen has to depend on them and keep them in sync with the actual resources. We want these classes, starting with the secretary message list, to reference the app's R class directly. The point is that resource lookups are uniform, easy to trace, and not tied to the extra holder objects. Behavior must stay exactly as it is.

SecretaryFragment's inner SecretaryAdapter currently inflates its rows from LiveStudioLayouts.item_message. In convert it finds the date, avatar and content views through LiveStudioIds.msg_date_time_tv, LiveStudioIds.user_logo_iv and LiveStudioIds.msg_content_tv. In C0 it builds an EmptyStateItem with DrawableRes2.ic_secretary_message_list_empty before delegating to super. Nothing about the logic is wrong. The problem is only where these integer references come from. The holder objects sit between the code and the generated resource class, so every lookup depends on them staying in step with the real resources.

The fix is a mechanical switch: import com.prirara.renrovia.R in place of the three holder imports. The layout reference becomes R.layout.item_message, the IDs become R.id.*, and the empty-state drawable becomes R.drawable.ic_secretary_message_list_empty. The resource names stay identical, so the row layout, the IDs queried and the empty image should resolve to the same resources. I could instead fold these resources into the FragmentSecretaryBinding approach already used for the fragment itself. That fits the fragment view but not BaseQuickAdapter rows, which take a layout ID and look views up through the holder. So plain R references are the smallest consistent step.

The same substitution has to happen across the other adapters that use these holders: PKContributionUserListAdapter, including its rank drawables, and the BeautyByteDance adapters. Before dropping the holders, I still need to check the rest of the project for remaining references. I also need to confirm that every name used exists in the R class under that package. If a holder field was aliased to a differently named resource, the switch would fail to compile or point somewhere else. The logic in this file stays as it is: the empty item is still rebuilt on each C0 call, and every row still shows groupIcon.

A test should pin down that the adapter still inflates item_message and binds the formatted time and the content text into the right views. It should also check that an empty list shows the secretary empty-state drawable with its existing message.